In the monthly agenda view, the local variables that hold the entry, exit and current positions are named as if they counted weeks. They actually hold months counted with their year. This misleads anyone reading or changing the filtering logic that decides which entries appear in the current month. The names should say they are month values, and the behaviour should stay exactly as it is.

In mesAgenda the filter sets two calendars, entrada and salida, from the parsed year, month and day strings. It then computes each one as year times 12 plus the zero-based month, and does the same for a fresh GregorianCalendar holding today. Yet the results are stored in entradaWeek, salidaWeek and actualWeek. Nothing about them is weekly. The comment near the current-month computation even says it is "counted with its year like the months built above", and the Spanish comments talk about the current month. A reader who trusts the names could think the view filters by week and "fix" it towards Calendar.WEEK_OF_YEAR, which would break ranges that cross a year, such as November to February.

So I am only renaming the three variables to entradaMes, salidaMes and actualMes. That fits the Spanish naming used elsewhere in the class. The arithmetic and the inclusive comparison in the if condition stay as they are: the current month must be at least the entry month and at most the exit month. No other code needs to change, because these are locals. A quick check is enough: an entry running from November to February should still be kept in December and January, and an entry that ends in the previous month should still be dropped.